The row content class that EventListContent hands to each event item is called StandingsRowContent, but it draws programme or event rows, not league standings. Anyone reading the event list code gets misled about what those rows show. Please rename it to reflect programme content, and keep call sites and comments consistent with the new name. Rendering and behaviour must stay exactly the same: same constructors, same argument orders, same item keys and types.

EventListContent is a callback that takes a list scope and registers one item per event through scope.k. It has two variants chosen by kind. Kind 0 passes an item key and a D.N_2 item type and builds the row content with palette before view model. The other kind passes no key and a ListItemType and builds the row content with view model before palette. In both cases the row content is StandingsRowContent, wrapped in Q.a_2 with the same group id, -632812321. The name is the only problem. These rows are programme entries, so "Standings" misleads readers, and the header comment and inline comment repeat that wrong name.

I'm renaming the class itself to ProgrammeRowContent rather than adding an alias or wrapper. The class is final, and its two constructors differ only in argument order, which sets mode 0 or 1. A plain rename keeps that overload resolution as it is. In EventListContent I change the local variable names and both comments to match, and I leave argument order, keys, item types and the Q.a_2 call alone. Related cleanups elsewhere rename misleading fields, such as clickHandler to palette and state to viewModel. They follow the same reasoning and don't change behaviour.

I still need to check every other reference to the old class name across the project, because anything left over will fail to compile. A test should confirm that kind 0 still builds mode 0 rows with a key, kind 1 builds mode 1 rows without a key, and the item count equals the list size.